End-of-broadcast events are dropped until a room info broadcast arrives, because the room owner's uid is only learned from those broadcasts and not from the initially fetched room info. Viewers who join a room should recognise the owner's end-of-live event right away.

Today, ownerUid is filled in only when a room info broadcast arrives that names a type-0 publisher. The coroutine that calls fetchRoomInfo(sid, ssid) posts the result to roomInfoData and logs it, but never touches ownerUid. The end-live handler in registerEndLiveBroadcast compares the event's uid against ownerUid. So if the broadcaster ends the live before any room info broadcast reaches us, the comparison is against 0 and the event is discarded. The comment there even admits this.

I want to derive the owner from the fetched room info too, right after posting it, through an updateOwnerUid helper that the broadcast path can share. That keeps one rule for picking the type-0 publisher. The alternative is loosening the uid check in the end-live handler, but that would let events for other uids through. If the fetched info has no type-0 publisher, ownerUid probably stays as it was, so the helper shouldn't reset it to 0 on a null or empty result. I'll check what fetchRoomInfo returns on failure. The comment needs updating to name both sources. A test should deliver an end-live event for the owner uid after only the fetch has completed and assert that endLiveData is posted.